Deleting check-room records in the check-room model DAO does not seem to remove anything: after calling either delete method (by batch/room/user/project/type, or by user/batch/building/project/type), the rows are still there, so stale data keeps showing up. Separately, the query methods that read rows through raw SQLite cursors never close those cursors, which probably triggers leaked-cursor warnings and wastes database resources under repeated use. Deletes should actually remove the matching rows, and every read should release its cursor whether it succeeds, returns early or fails.

Both delete methods build a "delete from CheckRoomModelEntity where ..." string and hand it to dao.queryRaw with the arguments turned into strings. queryRaw is meant for SELECTs: it hands back a result object that is evaluated lazily, and this code ignores and never closes it. A DELETE run through that path probably never steps, so the rows stay. Even if it did run, a result handle would be left open. The fix is to send these statements through dao.executeRaw, which runs a non-query statement at once. I keep the same SQL, the same argument order and the same SQLException catch.

The read side uses HousekeeperDbHelper's readable database and db.rawQuery directly. In the two list-returning methods, the code loops over the cursor with moveToNext, builds entities with toModel, and then returns the list or falls through. Nothing ever calls close. findOne is worse: it returns from inside the while loop on the first row, so any close placed after the loop would be skipped, and an exception goes into an empty catch with the cursor still open.

For the list methods, I wrap only the iteration in try/finally inside the existing cursor != null check, so the cursor is closed even if toModel throws, and the list-size check and return still come after. For findOne, I declare the cursor before the try, set it from rawQuery, and close it in a finally guarded by a null check. That covers the early return, the empty result (which still falls back to a new CheckRoomModelEntity) and the swallowed exception. The return inside the loop is evaluated before the finally runs, so the entity is fully built before the cursor goes away. I could use try-with-resources, but Cursor is only Closeable on some API levels and I haven't checked the min SDK, so explicit finally blocks are the more portable choice. Closing inside the method is fine because toModel copies values out; nothing holds the cursor afterwards.

Other cursor or queryRaw uses elsewhere in the project probably have the same problems and deserve a look. I'm limiting this work to this DAO. The odd "while ... return" in findOne stays as it is, since its comment already says it runs at most once.

Tests should check that after inserting matching rows and calling each delete method, a query with the same keys finds nothing, while rows that differ in any single key remain. For the reads, a mocked or spied cursor should show close called exactly once on the normal path, on the early return in findOne, on an empty result, and when toModel throws. findOne should still return an empty CheckRoomModelEntity when no row matches.